When the app crashes on an uncaught exception, nothing is recorded, so the report that is supposed to go up at the next start never exists. Only errors the code reports explicitly reach the server. A crash should be written down and uploaded when the app next launches, and the platform's normal crash handling should still run afterwards. The work after login also has no test coverage. That work covers syncing notifications, location, device info and statistics, and sending the login screen's statistics only once per install. These jobs should be covered so they don't silently break.

ErrorCatch already stores error reports as JSON files under files/crash/, and building its single instance uploads anything left from earlier runs. It also remembers the previous default handler in defaultHander. However, it never registers itself as the default uncaught-exception handler, so a real crash bypasses it completely and the upload at the next start has nothing to send. The fix is for ErrorCatch to implement Thread.UncaughtExceptionHandler and to install itself while the instance is being built, right after it reads the old default. On an uncaught exception it writes the content from getExceptionContent through writeErrorInfo. It then hands the exception to the saved default handler, if there is one. I prefer chaining over swallowing the crash, because the process should still die the way Android expects. The file is already on disk at that point, so the next launch can report it.

A JVM test can't restart the process, so I need a way to act out "next start". ApplicationData.onCreate is where ErrorCatch.onError normally runs. In the test I clear the static errorCatch field with ReflectionHelpers and call ErrorCatch.onError with the Robolectric application, which builds a fresh instance. The test starts the test server, starts a process, and throws an IllegalStateException on a separate thread, then joins it. That thread's exception goes to the default handler, which is now ErrorCatch. The test then starts a process again and waits until Store.crashReports holds a report whose errorInfo contains the message. The wait is needed because the upload is asynchronous.

The other new coverage is for work that happens after login. One statistic goes out when the login screen is prepared, and it should be sent only once per install. That once-only record is a file under UtilRes.getRootPath() plus "/homi/statistical". Its path is kept in a static, so it outlives a single test, and a test that expects a send has to delete the file first to behave like a new install. The stat helper reads the counts in Store.stats and treats a missing path as zero. The email login test takes the count of /stat/signin/prepare.json before opening login. At the end it asserts the count went up by exactly one, which catches a double send as well as a missing one.

A second test uses a saved user. It queues a server notification of type 3 and sets the homi.location.latitude and homi.location.longitude system properties, which probably feed the location source in tests. It clears them in a finally block so other tests aren't affected. It then waits for the session tab's badge to show "1" and checks that the server's notifications for the user are drained. It also waits for the user's latitude and longitude to match and for the device info to carry os "android". Finally it checks that /stat/active.json was counted once. The location and device checks wait rather than asserting straight away, since the sync runs in the background.

There is also a change in SocketServer. When the service shuts its own connection, it should set future to null before closing the IoSession. Otherwise the close probably goes through the same path as a dropped connection, which could start reconnect or timeout handling in the middle of these longer flows.

One edge case still needs a look. Calling onError again in the same JVM makes the new instance save the previous ErrorCatch as its defaultHander. That is harmless in this test because nothing else crashes afterwards.